Deep-link handlers build NavigationHistory with inconsistent parameter names: some use entrypoints/currentTabKey, others finnflowKey/path. Align every handler on one naming scheme, screens and tabKey, so call sites read the same. This keeps the handlers easier to read and maintain, and behaviour must not change.

Right now GrowthIntentHandler builds its histories for the rewards center and challenge details with entrypoints and currentTabKey. Other handlers, such as the notifications, search and object page ones, use finnflowKey and path for the same two things. The duplication probably comes from NavigationHistory's constructor taking differently named arguments at different points. I am settling on screens for the list of screens and tabKey for the tab, and updating every handler to use them. I am not adding another overload or alias, because that would keep the inconsistency alive. In this file the lists and tab values stay exactly as they are: MyPage then RewardsCenter, with ChallengeDetails(urlString) appended for a challenge, all on TabKey.MYPAGE.

NavigationHistory itself needs these parameter names, and every caller, including ones I haven't opened yet, has to be updated or it won't compile. The favorites handler also switches from getFavoritePaths() to a favoritePaths property. Tests should check that each handler still returns the same screens and tab for its URLs.